Our WebView wrapper misbehaves in a few related ways. The request interceptor treats every POST as if it were the JSON post we started ourselves, so unrelated form posts from the page get the same handling. The cookie captured from the OkHttp response is stored under whatever URL happens to finish loading, not the URL that sent it. Failed responses are never released. Pages may also pull in plain-http resources. I want cookies attached to the right URL, only our own post treated specially, and no mixed content loaded.

Today postJson stores the JSON body in postBody and calls postUrl, but the interception branch matches on nothing more than a non-null request, a non-null URL, and a method of "post". Any POST the page makes, such as a form submit or an XHR, takes that branch and gets the user info from UserManager plus our stored body. I will keep the URL that postJson was called with in a field and also require request.getUrl().toString() to equal it. That is narrower than a prefix or host match, and it only picks up POSTs to the exact URL we posted to ourselves. One edge case: if the server redirects and the final URL is different, the exact match fails. That seems acceptable, because the redirected request is no longer our post.

On cookies, the interceptor saves the Set-Cookie header into the static lastCookie. Later, on page finish, it is written with cookieManager.setCookie(url, lastCookie), where url is the finished page's URL. Subresource requests also pass through the interceptor, so the cookie can come from one URL and be stored under another. I will record the request URL in a static lastCookieUrl next to lastCookie and use that pair together. Both fields are static, so the last interceptor call wins. That matches how lastCookie already behaves, so it adds no new problem.

When the response is unsuccessful we report the error and return null, but the OkHttp response is never closed, which probably leaks the connection. I will close it before returning. I am also switching the mixed content mode from ALWAYS_ALLOW to NEVER_ALLOW on API 21 and above, so https pages stop loading http resources. Tests should check three things: a page-initiated POST to another URL is not rewritten, the cookie lands under the URL that returned it, and an http image inside an https page does not load.